When the log parser's main routine fails partway through a file, for example on a bad line or a database insert error, it leaves the input file and the database connection open. Both should be released on every path, success or failure, so repeated runs don't leak handles.

Right now main opens the connection, wraps the input file in a BufferedReader, loops over readLine calling parseLine and insertLog, and only then calls closeConnection. The reader is never closed at all. If anything inside the loop throws, such as insertLog failing on a row, control jumps straight to the outer catch, which just prints the stack trace. closeConnection is skipped. On the happy path the file handle still leaks.

I'll put the reader in a try-with-resources so it closes automatically. I'll attach a finally to that same try so closeConnection runs whether the loop finishes or throws. The outer catch and the "Kraj" message stay where they are. One edge case: if opening the FileInputStream itself fails, the finally still runs, so the connection is closed there too. I'm keeping the loop's logic unchanged.

Other files in the project are changing alongside this one; only this resource handling is in scope here.